The class that owns the "suggest buying credits" dialog in the Memorias tab is called `ni`, and its preference-key field is called `e`. Neither name says what it is. Anyone reading the click listeners that close this dialog or open the purchases list cannot tell what object they hold or which preference they set. Rename the owner and its key field to descriptive names, with no change in behaviour, so this dialog's code can be followed and maintained.

Right now OpenPurchasesClickListener keeps an `ni` owner. On click it starts ListadoComprasIntegradasActivity. If the editor is not null, it writes true under `(String) this$0.e` and commits. It dismisses the dialog either way. DialogClickListener kind 0 does the same flag-and-dismiss without opening the activity. MemoriasFragment builds the owner in createNoShowAdvise and imports it under the alias `PurchaseOwner`. That alias is a hint that the real name never said what the class does. The owner only carries the preference key that records "don't show this suggestion again". So I'm naming it PurchaseSuggestion and its field prefKey. Keeping the alias would fix one call site and leave the listeners unreadable, so I'd rather rename the class itself.

The key value and the field's Object type must stay the same. The `(String)` casts depend on the type, and users who already chose "don't show again" depend on the value staying as it is. If the value changes, those users see the dialog again. Every place that uses the old type has to move together: this listener's field, its constructor and its local variable, the kind 0 cast in DialogClickListener, the fragment's import and its construction, and the doc comments that mention `ni` or `e`. I still need to search for any other use of `ni` or `.e`. A useful test clicks both listeners and checks that the boolean is stored under the same key string as before. It should also check that a null editor still dismisses the dialog.